Callers of the Sandship API accessors have to downcast results that should already be typed. Examples are blueprint lookups by name, current and editing puzzles, and ship and building model components. The casts clutter the code and hide type errors until runtime. The accessors should return their concrete types, so the casts can be dropped and the compiler can catch mismatches.

In PuzzleCommand, the blueprint and the solution blueprint are both fetched with getBlueprintWithName. Each result is cast to UserGameDataPacket.BlueprintData before it goes to packIntoPreconfiguredBuildingData. The cast exists only because the provider's return type is probably declared more loosely than BlueprintData. The same pattern turns up for getCurrentPuzzle, getActiveEditingPuzzle, and the ship and building modelComponent fields. So the fix belongs at the source: tighten the provider and component declarations, probably with concrete return types or generics, rather than keep scattering casts. Once the declarations are tight, the casts in this file become redundant and I can delete them.

With the signatures tightened, every call site that still casts becomes redundant. That includes BlueprintsScenario, BuildingInteractionToolbar and MyPuzzlesPage. I'll sweep all of them so the code stays consistent. Behaviour should not change, only compile-time typing. I'd check that nothing else assigns a different subtype to these fields or relies on the looser return type. A test or a clean build should confirm that the puzzle command still packs both blueprints into the puzzle and solution data.